The activities are full of explicit casts on findViewById results, such as casting to LinearLayout, TextView or TableLayout. The IDE and lint flag these as redundant casts. This clutters the code and buries real warnings. The lookups should read cleanly, without the redundant casts, and behave exactly as before.

In Welcomescr, both the AppVersion branch and the Circulars branch fetch R.id.LTC1 with an explicit (LinearLayout) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the cast and leaving the LinearLayout declaration as it is. Inference then yields the same type, and the runtime behaviour is identical. A view of the wrong type would still fail with a ClassCastException at the assignment. I am not adding null checks or restructuring the XML parsing, because this is purely a cleanup.

The same pattern shows up in the other activities, so I am cleaning them all together. That covers GenHospital, TimeTable, ContactUs, MainActivity, Circular, UserLogin and AttendanceView. Some of these also have the fully qualified android.os.StrictMode.ThreadPolicy, which should become plain StrictMode.ThreadPolicy. ContactUs also has an `(int)` cast on `height`, which I am dropping too.

A cast is still needed where a method's return type is not generic. Before calling getLayoutParams, the view's type no longer needs a cast, but the result still needs its (LinearLayout.LayoutParams) cast. Nothing here needs a new test. The app should build and the screens should inflate the same as before.